When a signature image, an EXIF-corrected copy of it, or a copied mail attachment is saved under a folder where the millisecond-time name is already taken, the code moves the timestamp forward one millisecond at a time until a name is free. The resulting name then looks like a later moment that never happened, and it can take a slot that a later save would get on its own. Clashing copies should keep their real timestamp and get a number appended, the same way in every place that does this.

Two spots in AddInlineImageTaskFromUri build a file path the same way. One is the copy into signatureDir/accountId, and the other is the EXIF-applied file in directoryPath. Each takes System.currentTimeMillis(), adds ".png", and loops on File.exists(), bumping fileTime each time it finds a file. SaveSendMessageTask does the same with no extension for copied attachments. The result is that a clash turns into a made-up timestamp. A run of quick saves pushes names further and further ahead of real time, and those names then compete with genuine later timestamps.

I'd rather keep the timestamp as the base name and settle clashes with a number appended. I want that logic in one place, FileUtil.getUniqueFileName(directory, baseName, extension), called from all three sites, instead of fixing three copies of the loop. My callers add ".png" to what it returns, so the helper has to check for existence with the extension but return the name without it. With an empty extension it has to behave correctly for the attachment case. I still need to check that it is written that way. The signature directory is now built once as accountDir and reused for both the lookup and the final path. The attachment code needs a FileUtil import. AddInlineImageTaskFromUri has it already, since it calls FileUtil.copyFile, and it still uses File for mkdirs and the temp-file handling.

A test should cover three cases. With no existing file, the helper returns the timestamp unchanged. With a file of that name already present, in both the ".png" and the extensionless cases, it returns the timestamp with a number appended and never touches an existing file. Repeated clashes should each get a distinct name.